BrushTipPanel and its TipAdapter expose their state only through Kotlin getters and setters. Java callers and surrounding code reach these values as plain public fields, as they do for the sibling brush dialogs and contexts. Without that, calls to the fields fail, and they need to be reachable directly.

Right now BrushTipPanel declares brush, onTipSelected, context and defaultTipName as ordinary Kotlin properties. So does TipAdapter's selectedIndex. From Java these compile to private backing fields behind getBrush(), getSelectedIndex() and so on. Any Java code that reads or writes panel.brush or adapter.selectedIndex as a field cannot see them. The other brush classes, BrushSettingsDialog3, BrushPreviewContext and BrushContext, are being moved to field exposure at the same time, so this panel needs the same treatment to stay consistent.

I'll annotate each of these properties with @JvmField rather than renaming them or adding Java accessors. That keeps the Kotlin call sites unchanged and gives Java the bare field. None of them are private, open, lateinit or have custom accessors, so the annotation applies cleanly. I'm leaving `tips` as it is, since nothing probably needs it as a field. A check should confirm that Java can read brush and defaultTipName and can assign selectedIndex directly. The getters and setters go away, so any remaining Java call to getSelectedIndex() needs a look.